The composable lambda classes in app.actions, such as ButtonContentLambda, are typed against a set of project-local function interfaces, jb.e_2 and jb.a_2. Their entry point is a method named E. This means they cannot be handed to anything that expects standard Kotlin function types: a caller looking for a two-argument function with invoke gets the wrong type. These lambdas should use the standard Kotlin function interfaces, Function0, Function1 and Function2, and expose invoke. They should keep the same behaviour, arguments and variant handling, and be consistent with the sibling lambda classes across the project.

ButtonContentLambda extends Lambda<Object> and implements jb.e_2. Its two-argument entry E returns Unit and switches on variant. The content method then calls ba.b_2.y, ba.b_2.d or ba.b_2.x with the modifier, spacing, composer host and w0_2.i1(flags | 1). The action slot is cast to jb.a_2 for variants 0 and 1, the label slot is cast to jb.a_2 for variant 1, and the variant-1 constructor takes two jb.a_2 values. The core problem is that jb.e_2 and jb.a_2 are project-private interfaces. Kotlin's function types are kotlin.jvm.functions.Function2 and Function0, called through invoke. Anything that checks for or calls a Function2 will not recognise this class.

I am switching the whole family at once, not adding adapters or keeping E as a bridge. ActionDispatchLambda, ShowScreenLambda, TextButtonContent and ContentLambda all move from e_2, a_2 and c_2 to Function2, Function0 and Function1 in the same pass. A bridge would leave two dispatch paths that could drift apart. For this class the work is to implement Function2, rename E to invoke with the same body, change the jb.a_2 casts in content to Function0, and retype the variant-1 constructor parameters. The superclass becomes raw Lambda, matching the siblings, and the Function2 and Function0 imports need adding. The variant-2 branch casts to ContactSelection and ContactsSource and is unaffected. The odd argument order in variant 1, where action comes before label, must stay exactly as it is.

The signatures of ba.b_2.y and ba.b_2.d probably have to move to Function0 as well, or the calls will not type-check. That needs a look, and so does every other caller of E or of the jb interfaces. A test should build each variant and call invoke with a composer and a Number. It should check that the result is Unit.INSTANCE and that the right ba.b_2 target receives the stored modifier, spacing and callbacks. It should also confirm that an instance passes an instanceof Function2 check.